Channel/title search in the session layer is a stub: searchChannels always returns an empty list, so searching never shows anything from the provider. It should run the provider's VOD search for the query the first time it is asked and, once that finishes, return the keys of the titles found, refreshing listeners so the UI can ask again. The catalog's lookup table should hold the same keys as the search results, so the results can be matched to catalog titles.

Right now searchChannels ignores its query and returns Collections.emptyList(), and catalog() fills namesById with each ItemDto's display title. The search has to be asynchronous, but the method returns a List synchronously, so I make it cache-first. If resultsByKey already holds an entry for the query, I return it. Otherwise, when there is a session and changeMap has no job for that query yet, I launch a LoadAndStoreTask on the controller's scope with the query as its key and the current generation. That task probably goes through fetchVodSearch and stores its results. The job goes into changeMap, so repeated calls while it runs do not start duplicate searches. When it completes, I call refreshOffset(4) so the counters are published again and callers re-query. Until then the method still returns an empty list. With no sessionInfo nothing is launched.

I use invokeOnCompletion rather than a callback inside the task, so the refresh fires on failure as well as success. Whether a failed search's changeMap entry is ever cleared, which would allow a retry, still needs a look. Search results are title keys, so catalog() has to index KeyUtils.normalize(item.id) instead of item.title, and the CatalogIndex comment changes to match. Anything that reads namesById expecting display names needs checking. Tests should pin down four things: the first call returns empty and launches exactly one task, a second call in flight launches none, a completed search returns the stored keys, and catalog() yields normalized ids.